The constraint lambdas for the message thread layout in app.inbox, such as the one that positions the message body, are written against opaque types like k2.i_2, k2.h_2, fd.i_2 and ed.l_2. They call unclear helpers such as j9.b_2.s2 and androidx.activity.q_2.O with trailing numeric flags. Nobody can tell which edge links to which, or what the width setting means, without tracing those helpers. Rewrite these classes against the real ConstraintLayout Compose and Kotlin types so they read plainly. The layout must stay exactly the same: same edges, margins and width behaviour.

Right now BodyConstraints extends fd.i_2 and implements ed.l_2. It holds a k2.i_2 reference and, in invoke, casts the receiver to k2.h_2 and null-checks it via fd.g_2.f. It reads fields like scope.c, parent.b, scope.d, scope.f, scope.e_3 and item.e. It links them with j9.b_2.s2 and androidx.activity.q_2.O, passing trailing flags of 4. It sets the width via scope.b(new y_2(u_2.w)) and returns tc.n.a. Going by the class comment and how ToggleConstraints uses the same pattern, those calls mean: start and end linked to the parent edges with a margin of 33, top linked to the item's bottom with 20, and width filled to constraints.

I'm expressing the same thing with ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope anchors, Dimension, and kotlin.Unit/Function1/Lambda/Intrinsics. The field reads become getParent, getStart, getEnd, getTop and getBottom, and the width becomes Dimension.Companion.getFillToConstraints(). I could call ConstrainScope's linkTo directly, but its Kotlin signature has default-argument parameters and a synthetic default helper that the flag argument probably fed. Those are awkward from Java. So I route every link through MessageThreadForwards.linkTo with just anchor, target and margin. The sibling constraint classes (Actions, Recipient, Toggle, Date) get the same treatment, so MessageThreadForwards must supply linkTo overloads for vertical and horizontal anchors and a value(dp) helper for fixed heights. I still need to check that it exists with those shapes.

One edge case is that the 4 flag must really mean "use default goneMargin" and nothing else; I should confirm that before dropping it. The margins 33 and 20 should be passed as dp floats, as before. A test should render the thread and pin down the body's position: 33 from both parent sides, 20 below the recipients, with fill width. It should also check that construction still takes a single reference.